Every list screen picks its sort order by passing bare integers such as 0, 1, 10, 11, 22 and 23 to the DataManager sorting methods. Readers cannot tell what a number means without looking inside DataManager, and it is easy to pass the wrong one. The profiles screen, and the other list screens with it, should name the sort order they request so the mapping is clear at the call site.

In the profiles activity, the switch maps each spinner position (ASCENDING_CREATION_DATE, DESCENDING_NAME_ID and so on) to a call to DataManager.getSortedUsers with a raw code. A comment already warns that these codes belong to DataManager and are not the spinner positions, which shows how easy they are to confuse. Any unmatched position falls through to the default, DataManager.getUsers, and that stays as it is. The cash, credit card and bank account screens use the same codes for the same meanings (10/11 name, 22/23 country, 0/1 creation date). So the right fix is one set of named constants on DataManager, shared by all screens, not private constants in each activity. Each screen-local copy could drift from DataManager.

The constants need to keep exactly the current integer values, or behavior changes. Creation date is 0 and 1, name is 10 and 11, and country is 22 and 23. The other screens also need currency 20/21, balances 16–19, card provider 28/29, and opening and expiration dates 6–9. Call sites in the other activities should switch over in the same pass. I should also probably check whether anything else inside DataManager still compares against literals. A test should assert each constant's value and that getSortedUsers returns the same order for the named constant as it did for the old literal.